The KDoc and inline comments in the Robolectric user-journey tests have grown wordy. RatingTest, for example, has a class comment across two lines and helper docs like the ones on rate, returnTo and tap. These comments retell, step by step, what the code under them already says plainly, such as "follows it to the questions screen" or "the tappable node labelled". Please trim them to short statements of intent, and drop those that add nothing over the function name. The tests should read faster and give the narrative fewer chances to drift from the code. No test behaviour should change.

RatingTest walks through rating a collected order. The user picks stars on the order's OrderRatingView card, taps the rate button and lands on RatingActivity. The answers then go to the backend, and the card shows the result once returnTo hands the activity result back through shadowOf(order).receiveResult. The comments spell out each of these hops. The class doc takes two lines, and the doc on rate repeats "follows it to the questions screen" even though the function returns next(order). The five-star comment lists every tap. The one-line doc on node, "The tappable node labelled [label]", only restates the filter on labels and the OnClick semantics action, and the error message already names the label.

The other journey tests share the problem: LocationPickerTest, PaymentTest, FiltersTest and the shared buying helpers such as launchDiscover, openItem, openSheet and payWith. So this is a sweep across the suite rather than a fix to one file. I considered deleting all helper docs, but some still carry intent the signature doesn't show. rate returns the questions screen, and returnTo waits until the card shows the rating before it returns. I keep those, cut to one clause each. Docs that only repeat the name and parameters, like the one on node, go entirely.

The edge case is accuracy. Each shortened comment must still be true of its code. returnTo's doc should say it returns the card "once it shows the rating", because the body waits on the card. tap's doc still needs "lets the pager settle" for the repeated idle() calls. Because only comments change, the tests should keep passing as they are, with the same assertions on HelpCategory.BAD_ORDER_EXPERIENCE, the card contents and the backend calls. I'll run the suite anyway to confirm nothing outside a comment was touched.